List adapters across the app wrap view lookups in explicit casts such as (ImageView) and (TextView), even though the lookups already return the right type. The casts and the now-unused imports are noise and draw IDE warnings. The code should read cleanly with unchanged behaviour.

In CertificationListActivity's adapter, convert passes (ImageView) holder.getView(R.id.iv) to ImageHelper.loadImage. The cast is the only thing using the android.widget.ImageView import. As I understand it, the recyclerview adapter library's ViewHolder.getView is generic in its return type, so the target type comes from the parameter of loadImage. The same holds for findViewById in newer SDKs. That makes the cast redundant. I drop it and the import, and do the same sweep in the other adapters and activities that carry these casts, rather than leave it half done.

The risk is type inference. If ImageHelper.loadImage, loadThumbnail, loadImageFull or StringUtils.applyLinks were overloaded for several View subtypes, removing the cast could make the call ambiguous or bind to the wrong overload. I need to check their signatures before changing each call. Runtime behaviour should not change, because an unchecked generic cast still fails at the same point on a wrong view type. Null checks, such as the optional-image guard, are untouched. A clean build without the warnings and a quick check that list images and text still render is enough.